In the add-album screen, deleting the video cover clears the video, but the screen stays in video mode. The user can't switch to picking photos afterwards. Deleting the video should return the screen to its initial state so either photos or a video can be chosen again.

In video mode (pickMode == 1), the delete handler on circleNoticeDelPic recycles videoThumbLarge and the other thumbnail. It blanks videoPath, videoCoverPath and thumbPath, then removes the item. It never touches pickMode, so the activity still believes a video is selected even though nothing remains. Anything that branches on pickMode probably keeps offering only a video slot. maxPhotoCount also keeps whatever value video mode gave it.

I'll reset pickMode to -1 and maxPhotoCount to 9 inside the same video-mode branch. That matches what the sibling publish screens do with their mode and count fields. A fix that only resets when the list becomes empty would be a different rule from those screens, so I'll avoid it. The comment describing pickMode staying 1 needs to be updated. A test should delete the video cover and then check that the type choice appears again and that up to nine photos can be picked. Deleting a photo in photo mode should leave the mode as it is.